The shared paywall helpers, such as product loading, animators, click listeners and callbacks, are typed against the concrete PaywallActivity6, while every paywall variant is built on that class. That misleads readers and ties shared code to a single screen. Give the common base a name that says what it is, and make the unclear local names clearer.

Today loadProducts takes a PaywallActivity6. It loads the premium products, then loads the trial product by paywallState.trial.id into a local called defProd, and stores its first element as defaultProduct. That value stays null when the lookup returns nothing. The other helpers, including SlideAnimator, ArrowAnimator, PaywallClickListener, PaywallCallback, DelayedActionRunnable, ClickActions and TargetAction, also take or cast to PaywallActivity6. PaywallActivity, PaywallActivity2, PaywallActivity3, PaywallActivity4, PaywallActivity5 and PaywallActivity10 name it as their Hilt base. So the class really is the shared base, and its name hides that.

I am renaming it to BasePaywallActivity rather than adding a new base beside it. A second base would leave two parallel types that the helpers would have to pick between. Every reference has to move in the same change: the parameters, the casts in ClickActions and TargetAction, the @AndroidEntryPoint arguments and the imports. While I am in this file, I rename defProd to trialProducts. The behaviour stays the same, including the null defaultProduct and the toast-only path on an empty list. A compile across all the variants is the main check. A test should confirm that defaultProduct is still null when the trial lookup comes back empty.